In the DTB question screen, the state response is delivered again whenever an observer re-subscribes, for example after a rotation or on returning to the screen. The reaction to it then runs a second time. Each state response should be acted on once, because it drives one-off UI actions.

Today DTBQuestionViewModel exposes stateResponse as a MutableLiveData<DTBStateResponse>. LiveData holds its last value and hands it to every new or restarted observer. The fragment probably reacts to stateResponse with navigation or a one-time UI action, so after a configuration change, or when coming back from the back stack, that action fires again. tempState also stays a plain MutableLiveData, but it is probably real screen state that should persist, so I am leaving it alone.

The project already has SingleLiveEvent in app.storeutils. I can change stateResponse to that type and keep it otherwise as it is. I prefer this to clearing the value by hand after it is consumed, or adding a wrapper with a "handled" flag, because the existing helper already matches the pattern used elsewhere. SingleLiveEvent usually notifies only one observer, so I still need to check that only one place observes stateResponse. I also need to check that callers that post or set values still compile. A test should show that a value emitted once reaches the observer once, and is not re-delivered when a fresh observer attaches after it.